The invalid manual scene card crashes when icon colour style 1 is active and the scene has no display colour set. It should still show its cover icon, without a tint, rather than failing while the colour is applied.

With iconColorStyle == 1, InvalidManualViewHolder builds colorStr from manualScene.displayColor. It keeps the value as is when it starts with "#" and otherwise probably prefixes one. It then passes colorStr straight into Color.parseColor for the sdv icon's colour filter. When displayColor is null or empty, that goes through the prefix branch and produces a "#" with no valid colour after it, and parseColor throws. The scene then fails to render. Because of orEmpty() in the prefix check, this case gets through the existing logic unnoticed.

I make colorStr non-null only when displayColor is not empty, which I check with TextUtils.isEmpty. At the use site I apply the filter through colorStr?.let, so a missing colour skips tinting. The icon itself is still set through setSdvIcon. I keep the outer iconColorStyle == 1 branch as it is, so an empty colour does not drop the card into setNormalView. A test should cover three cases under style 1: a null displayColor and an empty displayColor each render the icon without setColorFilter and without throwing, while "FF8800" still gives a "#FF8800" tint.